When the alarm list tab's view is destroyed and rebuilt while the fragment itself stays alive, for example after a detach and attach, the new list comes up empty even though alarms exist. The rebuilt list should show every alarm row again. A test should cover this so the alarm list does not silently go blank.

Today AlarmListFragment attaches its adapter to binding.alarmListView only inside the adapter's lazy setup block. The comment there says the list gets the adapter on first access, and that first access comes from the alarms observer. Because the adapter object outlives the view, that block runs once. A view made again later never receives the adapter. The fix is to set binding.alarmListView.adapter = alarmAdapter in initView, which probably runs for each new view. I prefer this to keeping the assignment in the lazy block, which ties attachment to the adapter's creation and not to the view's. Two other paths also touch the view. The native ad callback can arrive after the view is gone, so onNativeAdLoaded should cache the ad and return early when view is null. The cached-ad path writes to binding.rlNative, while the load path uses binding.nativeAds, so that path needs a look and should probably use nativeAds as well.

For the test, I extend the alarm list test that ends with three scheduled alarms. It detaches and then attaches the single AlarmListFragment using commitNow, then waits until the new list's adapter itemCount is 3. That check fails today because the new RecyclerView has no adapter.